The permissions helper keeps its "all permissions granted" state in a public field called `booleano`. The name says nothing about what the flag means, so the menu's checks (`perms.booleano != false`) are hard to read. The field should get a descriptive name, and every place that reads or writes it should be updated. Behaviour must stay exactly as it is.

Today `Permissions` exposes a public `booleano` that starts false. `hasAllPerms` sets it to true when `EasyPermissions.hasPermissions` reports every permission held; otherwise it requests them. In the menu activity, `onRequestPermissionsResult` sets the flag from a fresh `hasPermissions` check, so a partial grant counts as not granted. `abrirSeleccionImagenes` and `abrirGaleria` navigate only when the flag is set and compare it with `!= false`. The field name `booleano` only states the type, so the intent of these checks is obscured. I'll rename it `concedidos`, because it records whether all permissions are granted. I'll also simplify the conditions to test the boolean directly, which means the same thing.

This is a pure rename, so I'll keep the field public and mutable rather than making it a private getter. A getter would need more changes than the task asks for. Every reference has to move together: the field declaration and assignment in `Permissions`, its class comment, the two navigation guards, the two assignments in `onRequestPermissionsResult`, and the comment above the first guard. Any other file that touches `booleano` still needs a look, probably with a project-wide search, since a missed reference would not compile. A test should confirm that navigation happens only after both permissions are granted, and that a denied or partial grant still leads to the permission check again.